Two things go wrong on the dates screens. When the home list of suggested dates loads its next page on scrolling, the new suggestions replace the ten already shown instead of being added under them, so the user loses what they were looking at. And when posting a date, choosing a picture from the gallery fails if the picture's provider gives no file path, as happens with cloud-stored photos, so the date cannot get an image. Both should work: pages accumulate, and any picked gallery picture shows in the post form and can be posted.

The current test for the suggestion list scrolls to the bottom, fires the scroll-changed dispatch that Robolectric never draws, and then expects the adapter to hold exactly one item, "Extra 11". That expectation records the current behaviour: page 2 replaces the list. A user scrolling down to see more would suddenly have only the eleventh suggestion left and would lose the first ten. The fix belongs in the app's paging code. The fetched page should be appended to the existing items, and the adapter should be told about the inserted range rather than having its data swapped out. The test then has to change too. It should wait for an item count of 11. Because only the top rows are laid out, it should scroll the RecyclerView to position 10 and wait for a view holder there before reading the name. Checking the count alone would not prove the right row landed at the end, so I want both the count and the text at position 10.

The posting test currently goes through takePhoto, which exercises the camera path only. The gallery path has no test at all. On real devices, a gallery pick of a cloud picture returns a content URI whose cursor gives null for the file-path column. The app probably resolves the pick to a file path and decodes from that, so a null path leaves the image view empty. The post then stops at "Please select Date Image", or worse.

I could try to make the path lookup smarter, with more columns or document-provider special cases. That only chases provider quirks, and some providers will never have a file. Reading the picture through the content resolver's input stream for the picked URI works for every provider, local or remote. So the picker result handler should fall back to, or simply use, the stream when no usable path comes back. Anything the upload needs should come from the decoded bitmap, not from a file that may not exist. Whatever later sends the image with the post still needs a look, to confirm it does not also expect a path.

For the test I'll add a helper that clicks the choose-file button and takes the second dialog item, "Choose from Gallery". It then checks that the started activity's intent is ACTION_PICK. It registers a small generated PNG, 40 by 30, as the input stream for a fake content URI. It sets a cursor for that URI whose moveToFirst succeeds, whose column lookup returns 0, and whose getString returns null, so the app really sees a provider with no path. Finally it delivers the result with that URI as data. I'll build the PNG with java.awt and ImageIO, because that runs on the JVM without fixtures.

The assertion I care about is that the date image view's drawable is a bitmap 40 pixels wide. That proves the bytes came from the stream and not from somewhere else. The rest of the test stays as it is: pressing the button still has to reach the "If you'd like to post new dates" toast, and the store should then hold three dates for the gentleman, which shows that the streamed picture does not break the upload.

One edge case is the cursor. If the app reads the column without calling moveToFirst, or the cursor comes back null, the code must not crash. The fallback to the stream should cover a missing cursor as well as a null string. I should also make sure the stream is closed after decoding.